On the account tab, screens opened from AccountFragment don't get the user's record. The bank card screen and the add-card form show no real name. Tapping 充值 without a pay password does nothing at all, when it should open pay-password setup. The user's details must reach the card and safety screens, and a user without a pay password must be sent to set one up.

Before opening AccountSafeActivity or BankcardActivity, AccountFragment hands myInfo over with EventBus.getDefault().post. A plain post reaches only subscribers that are registered at that moment. The target activity is started right after the post and registers later, so the event is dropped and the screen never sees the record. Switching these calls to postSticky keeps the latest My instance, so the new screen receives it when it registers. I prefer this to reworking the hand-off into Intent extras, because it keeps the existing EventBus contract. I still need to check that the receiving subscribers are declared sticky, or the change has no effect. One thing to keep in mind: a sticky event stays around, so a later screen might read an older record. Since postSticky replaces the previous event of the same type, only the most recent record can linger.

The second bug is in checkPayPassword. It calls IntentFactory.createPaySetupIntent and throws away the Intent it returns, so nothing opens. The fix is to wrap that call in startActivity. The same mistake appears in MyActivity and AddBankcardActivity, so I fix those too. A test should check two things. First, the add-card form reached from the account tab shows the user's name. Second, 充值 without a pay password, from both MyActivity and AccountFragment, starts PaySetupActivity.